The dependency-injection factories in com.melrerel.internal.di depend on types with opaque names: they implement d_2, take a_2 for each dependency, and null-check results with e_2.i. Nothing in the code says what these stand for, so the factories are hard to read, review and keep in step with the injection framework's contract. The wanted outcome is that every factory, including the one that supplies SdkLifecycleManager from ReceiverModule, is written against the framework's own factory, provider and precondition types. Behaviour, including the null-return error message, must stay exactly as it is.

ReceiverModule_ProvidesSdkLifecycleManagerFactory implements d_2. It holds its module plus three a_2 fields, for the event bus, the update decision engine and persistence. The constructor and the static create method both take these as a_2. The static providesSdkLifecycleManager calls the module and passes the result to e_2.i with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The shape and the message match what the injection framework generates: a factory class, provider-typed inputs that are read on every get(), and a not-null precondition. So d_2 is most likely the Factory contract, a_2 is javax.inject.Provider, and e_2.i is Preconditions.checkNotNull. The names just don't say so.

The fix is to point the three imports at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, then retype the implemented interface, the fields and the parameters of the constructor and create. I also want to update the comment that names e_2.i so it names checkNotNull. I thought about keeping the short names and only adding comments. That leaves readers still guessing, and it doesn't tie the factories to the real API. I also considered wrapping the old types in adapters, which adds indirection for no gain. A straight retyping is the smallest change that makes the code say what it does.

The same rewrite has to go into every sibling factory in the package, or the package ends up with two vocabularies. That covers ServicesModule_ProvidesSdkLifecycleManagerFactory, NetworkModule_ProvidesNetworkManagerFactory, PersistenceModule_ProvidesSerializerFactory and probably others. I need to check that every call site of create builds these factories with Provider instances, and that nothing else still refers to d_2, a_2 or e_2 before I drop those imports. I'm leaving the Provider fields raw, as the a_2 fields were. Adding generic parameters would widen the change and could affect how the callers compile.

A test should build the factory through create with stub providers and call get(). It should confirm that the module receives the three provided values. It should also confirm that a module returning null triggers the same exception type from checkNotNull, with the message text unchanged.